When a player respawns, they get the kit of the first permission they hold, checked in the order member, youtuber, iron, Emerald, Diamond. Ranks usually inherit the lower ranks' nodes, so a Diamond player who also holds ffa.member gets the Member kit after every death. Paid and higher ranks lose the gear they are meant to have. Respawn should instead give the highest kit the player holds, with Diamond the highest and member the lowest. A player who holds none of these nodes should still keep their inventory and be teleported as before.

Right now the respawn task is scheduled through the scheduler and runs an if/else-if chain on hardcoded nodes: ffa.member, then ffa.youtuber, ffa.iron, ffa.Emerald, and finally ffa.Diamond. The first node that matches wins. The comment above the chain says this openly: a player with several nodes gets the earliest kit. That is the cause of the problem. With inherited permissions almost every ranked player also holds ffa.member, so the Member branch catches them first.

The obvious fix is to reorder the branches so Diamond is tested first. But each branch is a long block that builds items. Moving them around means heavy churn in a file where it would be easy to drop or duplicate a line. Instead I keep the order and add a guard to each branch. A branch only fires when its own node is held and no higher node is. Member excludes youtuber, iron, Emerald and Diamond. Youtuber excludes iron, Emerald and Diamond. Iron excludes Emerald and Diamond. Emerald excludes Diamond. The Diamond branch, which is probably the last one, needs no guard. The result is that at most one branch runs and it is the highest one held. I also rewrite the comment to describe the new rule. A player with no nodes still falls through every branch and keeps their inventory. Operators, who probably hold every node, will now get Diamond.

The join handler has the same first-match chain, so it needs the same guards. Otherwise join and respawn would hand out different kits. The config-driven variant of these listeners should follow the same ranking through a shared check on the config's kit permissions. Tests should check four cases: member plus Diamond gets the Diamond kit, member alone gets the Member kit, youtuber plus iron gets the iron kit, and no nodes leaves the inventory untouched but still teleports the player.